The default reminder notification is built with cryptic single-letter builder calls (l, k, x, f, v, j) and positional-looking argument names that are hard to read or maintain. It should use the standard, readable NotificationCompat.Builder setters and the proper named parameters, with the same notification behavior.

Right now DefaultReminderNotification builds its NotificationCompat.Builder through calls named l, k, x, f, v and j, and it passes config and manager as named arguments to NotificationChannels.buildNotification. The single letters are unclear to anyone reading them. From what each receives, I read them as title, text, small icon, auto-cancel, priority and content intent. I'll replace them with setContentTitle, setContentText, setSmallIcon, setAutoCancel, setPriority and setContentIntent. setSound is already a real setter and the pendingOpenHome intent stays as it is.

The named arguments have to match the real parameter names of buildNotification. I'm using channelInfo and notificationManagerCompat, and I still need to confirm the signature uses those names, or the file won't compile. The values passed stay the same, so nothing should change at runtime. A test should check that the built notification keeps the title, text, small icon, priority 1, auto-cancel, default sound and the home content intent.